When a zip is too large and has to be split into parts, a failed split still produces an upload entry. That entry carries the whole zip's size and hash but an empty or incomplete list of parts. A failed split should produce no upload file at all, so a broken or partial set of parts never goes up as if it were complete.

Today, when zipPathFile.length() is over FILE_MAX_SIZE, the code always wraps whatever getBlockFileList returns in an AiUploadFile, along with the full zip length and hash. Inside getBlockFileList, an exception partway through is only logged. Parts already added to result stay in the list, so the caller can't tell a partial split from a complete one. Callers would then upload a subset of parts described by the full file's metadata.

I want failure to be all-or-nothing. In the catch block I'll clear result, so any exception yields an empty list. In the caller, I'll guard with takeIf { it.isNotEmpty() } so an empty list gives null, matching the null branch already used above. I'm choosing this over a separate success flag because the empty list is already a natural signal. Parts written before the error still stay on disk. Deleting them would be a separate cleanup, and it probably needs a look. Callers of the function returning AiUploadFile need to handle null here; they likely already do, because of the earlier null branch. A test should force an exception mid-split and assert both an empty list and a null upload file. It should also check that a normal oversized zip still yields all of its parts.